Two assertions in GameCoreTest are too loose or too brittle. The resume check passes whenever any two nativeInit() calls are recorded, even if one component initialised twice and the other not at all. The render check assumes an 800×480 surface even though nativeInit already reports Game.screenLongSide and Game.screenShortSide. Each component's initialisation should be verified on its own, and resize should follow the real screen size.

Right now the resume test counts recorded engine calls equal to "nativeInit()" and expects two. The comment says the social library and the platform each tell the engine. But a count cannot tell which caller made each call. A duplicate from one side would hide a missing call from the other. I'll look each call up by its qualified name, PlatformAndroid.nativeInit and FacebookAndroidGLSocialLib.nativeInit, and assert both are non-null. This probably relies on GameTestSupport recording calls under those class-qualified keys, which I need to confirm before trusting the lookup.

The render test feeds nativeResize from GameTestSupport.playFrames, which calls onSurfaceChanged with a hard-coded 800 and 480. Meanwhile the nativeInit assertion on the line just above already uses Game.screenLongSide and Game.screenShortSide, so the two checks disagree about the screen. On a configuration with different screen values, the resize no longer matches the screen the engine was initialised with. So playFrames should pass Game.screenLongSide and Game.screenShortSide, and the test should expect nativeResize with those values, keeping long side first. That pins down that the surface size sent to the engine matches the screen the game reports.